Several view-binding classes, including the one for QueryHelperActivity, look up their views through R.ViewIds.* constants. The project's resource class probably does not expose view ids under that name, so these bindings fail to build. The standard Android resource ids live under R.id. Every binding should resolve its views through R.id so the project compiles and the screens keep binding the same views as before. Nothing else about binding behaviour, required-view checks or click handling should change.

QueryHelperActivity_ViewBinding looks up title_back with Utils.findRequiredView and casts it to ImageView. It stores that view so unbind can remove the listener, and attaches a DebouncingOnClickListener. It then binds titleName, titleRightText, titleRightImg, ll (a LinearLayout) and ll2 (a FrameLayout) with findRequiredViewAsType. Every one of these references goes through R.ViewIds. In an Android project, aapt generates view ids as R.id. I need to confirm that R.ViewIds is not defined anywhere. If it is missing, it is probably what stops the build.

The fix is to swap the qualifier only. The id names, the field names, the description strings and the target classes all stay exactly as they are. I could add a holder class called ViewIds that aliases R.id, but that would hide the real resource class and leave an odd indirection in every binding. Pointing directly at R.id matches what the rest of the toolchain expects. The required-lookup semantics stay the same: a missing id or the wrong view type still throws.

The same pattern shows up in MonthlyStatActivity_ViewBinding, GameLobbyTwoActivity_ViewBinding and GameLobbyKaiYuActivity_ViewBinding, and probably in more binding classes. I'll search the whole project for R.ViewIds and replace every occurrence. I also need to check that each id (for example ll, ll2, title_right_img2, llNotData) really exists in the layouts. Otherwise the build moves from one error to the next. A useful test inflates each affected activity and asserts that the bound fields are non-null and of the expected types. It should also check that clicking title_back still reaches onViewClicked.